The privacy-policy click listener still depends on Kotlin's internal Intrinsics helper to null-check its captured activity. We want it to use the project's own runtime check helper instead, like the other listeners, while keeping the null check and the link-opening behaviour unchanged.

Right now PrivacyPolicyClickListener.onClick reads the captured PrivacyActivity, touches PrivacyActivity.INITIAL_VALUE, and calls Intrinsics.checkNotNullParameter(activity, "this$0"). It then tries to open the policy page through any app that handles ACTION_VIEW. If no such app exists, the exception is swallowed and the tap does nothing visible. The only Kotlin-internal dependency here is the import and that single check, so I swap the import for app.runtime.Checks and call Checks.checkNotNullParameter. Nothing else in the method changes.

One trap is that the new helper takes the name first and the value second, so the arguments must be reversed and not just the class name changed. The name is identical to the one on Intrinsics, but a sibling listener uses checkParameterNotNull on a different runtime.Checks. So I still need to confirm that app.runtime.Checks really defines checkNotNullParameter with that argument order. A test should confirm that a null activity still throws with "this$0" in the message, and that a non-null activity still reaches the intent launch.